In the live video list, watch time for inline (type 5) videos is not reported correctly. When a user switches from one inline video to another, the first video's progress is never reported. The only report that does exist fires when nothing is selected, so it looks up the item at position -1. Also, after a refresh returns no items, the list keeps showing stale rows. Each switched-away video should get its play progress reported, and an empty refresh should leave the list visibly empty.

Right now `playInFeed` computes `releaseInList`, which is true only when `adapter.selectedPosition == -1`. It then calls `reportPlay(newsList.get(adapter.selectedPosition)...)`. The existing comment admits that this reports for position -1, which can never be a valid index, so when the player has a source the call probably fails rather than reporting anything. Meanwhile the real handoff happens in `onItemClick`. For a type 5 item, it restores the previously selected row with "restoreVideoView" before adding the player to the new row. That is the moment the old video's progress is known and its row is still identifiable. So I'll drop the broken block from `playInFeed`, and in `onItemClick`, inside the `selectedPosition != -1` branch and before restoring, report `newsList.get(adapter.selectedPosition).getId()` with `MCPlayerView.getInstance().getCurrentPosition()`. I'll guard it with `hasVideoSource` so an idle shared player reports nothing. I'll also update the comment to say the old selection is reported, not just restored.

Separately, in the load callback, when mode 0 returns an empty list I clear `newsList` but never notify the adapter, so old rows linger behind the "暂无数据" status. I'll add `adapter.notifyDataSetChanged()` right after the clear. A test should cover three things. Switching between two inline items must produce exactly one report, for the first item's id. The very first tap, with nothing selected, must produce no report. An empty mode-0 refresh must leave the adapter with zero items.